Whether the fan is in the venue is currently a flag that something in the app has to set directly, so a screen can disagree with what the server says. The contest and other feed-driven screens should take their in-venue status from the feed they load: a contest whose feed says the fan is outside the venue shows as closed and posts nothing.

Right now the happy-path contest test forces the state by calling BaseConfig.setInVenue(true) before building ContestActivity. The outside-venue case just runs with mode(null) and no server, so it never shows how the screen reacts to a real feed. I want the in-venue flag to come from the YinzNode element's InVenue attribute in each response. The contest fixture already carries InVenue="true", so the happy-path test no longer needs the global setter. The outside-venue test should serve the same fixture with the attribute switched to "false". It should still see contest_activity_unavailable_view become visible and get "Please enter your name." after clicking submit.

The important thing to pin down is that nothing is posted in that case. Asserting that t.requests holds exactly one request (the /Contest fetch) covers that. Other feed fixtures probably need the node as well if the parsing expects it, so the Jumbotron test's inline XML gets a YinzNode with InVenue="true". Any other tests or callers that still rely on BaseConfig.setInVenue need a look too.